In the settings screen, changing a meeting room setting can show the "operation succeeded" or "operation failed" toast several times for one result, apparently once for each time the screen has been set up. Separately, when a user has no portrait and an empty user name, building the default avatar crashes the screen. The screen should show one toast per result and open without crashing for such users.

The method that reads the mic and camera defaults from CacheManager also registers an observer on settingViewModel.getNetStateDataResult() every time it runs. It probably runs more than once per activity instance, so observers pile up and each emitted result produces one toast per observer. Moving the registration into onCreate would be the cleaner fix, but I would have to confirm how this method is wired. Checking hasObservers() before observing keeps the registration where it is and makes repeat calls harmless. One catch: hasObservers() would also count an observer from another owner if the view model were shared. It is probably scoped to this activity, but that still needs a look.

The avatar code takes name.substring(name.length() - 1) to get the last character of the user name. For an empty name that is substring(-1), which throws. I want to take the last character only when the name is non-empty, and otherwise pass the empty string to userNames. Whether CombineBitmap.getDefaultPortrait draws something sensible for an empty string also needs checking. Tests should pin down that one emitted result gives exactly one toast after the setup method runs twice, and that an empty name with no portrait does not crash.